The `getTimeInMillies` method works, but it is hard to read and review. Its strand, mapping argument and resume state all carry awkward `extern`-prefixed names. The mapping argument is copied into a second local for no reason, and there are stray casts and spacing. Anyone tracing the yield and resume logic has to translate these names in their head. I want the method cleaned up so the names say what the values are, with no change at all to behaviour. Cancellation, yielding, frame save and restore, and the returned results must all stay exactly as they are.

Today `getTimeInMillies` takes a `Strand externStrand`, a `MapValue externMappingValue` and a `boolean syn0`. It first throws a cancelled-future error if the strand is cancelled. It then keeps its resume position in an `int externCurrentState` and immediately copies `externMappingValue` into a local `time`. After that, every use goes through `time`. If `resumeIndex` is positive, the method pops a `getTimeInMilliesFrame` and restores `state`, `syn0`, `time` and the other locals. Before each external call (`utcFromCivil`, `error.message`, `value.cloneReadOnly`, `decimal.round`) it sets the state to 3, 8, 9 or 5. If the strand yields, it breaks to `suspend`, where it saves everything into a frame and pushes it.

The problem is readability, not correctness. The `extern` prefixes add noise to each of the many places the strand and state are touched. The separate `externMappingValue` parameter exists only to be copied, so a reader has to check whether the two ever diverge. They don't: the parameter is never used again. One call site also casts the result of `typedesc.instantiate` to `MapValue` before assigning it to `newRecord`, then casts `newRecord` to `MapValue` again on the next line for `recordValue`. That first cast is redundant. There is also a double space in the signature.

My plan is a pure rename and simplification. I'll call the parameter `strand` and name the mapping parameter `time` directly, dropping the alias. I'll replace `externCurrentState` with a local `state` and fix the spacing. I'll drop the cast on the `instantiate` result where the next line already casts. I considered keeping the alias and renaming only the prefixes. But the resume branch already assigns `time = frame._1`, and Java lets a parameter be reassigned, so the alias buys nothing.

I need to check the edge cases. Making `time` the parameter means the restore path now reassigns the parameter itself. That is equivalent to reassigning the old local, because the original argument is not read afterward. The name `state` must not clash with anything. `frame.state` is a field access, so `frame.state = state` and `state = frame.state` are unambiguous. I should still confirm that no other local in the method is already called `state` or `strand`. Removing the cast on `newRecord` only compiles if `newRecord` is declared as `Object`, which is probably what `instantiate` returns. I'll check the declaration. The `recordValue = (MapValue) newRecord` cast stays, so the runtime type check still happens at the same point. The state numbers 3, 5, 8 and 9 and their placement before each call must stay exactly where they are.

Nothing outside the method should need to change. The signature keeps the same parameter types and order, so callers are unaffected. The frame class's fields are untouched. The doc comment above the method describes behaviour, not parameter names, so it can stay as it is. I'll search the method body for any leftover `externStrand` or `externCurrentState` references, since a missed one would fail to compile.

Tests should pin down that behaviour is identical. A cancelled strand must still throw the cancelled-future error. A fresh call with a nil time field must still produce the same millisecond result. The yield cases are the important ones. For each external call that yields, the saved frame must carry the right state (3, 5, 8 or 9). A second call on the same strand must restore `time` and the other locals and repeat that call, not start over. The error path must still return an error value whose message wraps the cause's message, rather than throwing it.